When a node that has its own tint colour is drawn, it clears any colour filter already set on the shared Paint. If a parent or the caller had set a filter, later drawing loses that tint. The node should leave the paint's filter as it found it.

Right now, in XNode's draw path, after canvas.save() and transform(canvas), a non-null color is applied with paint.setColorFilter(color). After drawing, the filter is reset to null whenever color is non-null. The paint is passed in and probably shared across the node tree. So a child with a tint wipes out whatever filter was there before, for example a parent's LightingColorFilter. Siblings drawn afterwards, and the rest of the parent's drawing, then come out untinted.

The fix is to record paint.getColorFilter() before applying our color and restore that value instead of null. This mirrors how canvas.save()/restore() handles the matrix. I'll keep the restore guarded by color!=null, since nothing changes when color is null. A child's filter still replaces the parent's rather than composing with it, and I'm keeping that behaviour. A test should draw a tinted child under a tinted parent and then check that the paint still holds the parent's filter. A second case should check that the filter is null after drawing when nothing was set before.